Several dialog listeners import PrefHelper under the alias ExitMessages. Nothing about exit messages happens in them: they write the rate-shown flag, the lockscreen ad date, the notice key and the status-bar dialog preference. Readers are misled into thinking these calls show or manage exit text. The calls should read under the helper's real name, so it is clear they are preference writes. Behavior must not change.

In this listener, both the positive and negative callbacks call ExitMessages.setRequestRateIsShow(activity, "y"). ExitMessages is only an import alias for me.thedaybefore.lib.core.helper.PrefHelper, so these calls store the rate flag and have nothing to do with exit messages. The same alias is used in the Playstore rate, status-bar white, lockscreen exit/confirm and notice listeners. There it fronts setLockscreenAdShowDate, setNoticeLastKey and setPrefIsNotificationStatusbarWhiteDialog, all of them preference writes. The alias name is unclear and misleading. I'm dropping the "as ExitMessages" clause and calling PrefHelper directly. That is simpler than inventing another alias, and it matches how AnalyticsTracker2 is already imported plainly. I'm keeping the other aliases, such as UrlLauncher and CrashReporter. They are outside this task.

The target class is the same, so every call resolves to the same methods with the same arguments, and runtime behavior is identical. Inside a file, I have to replace every use of ExitMessages; a leftover use would fail to compile once the alias is gone. I should also search the project for any remaining "as ExitMessages" imports or ExitMessages references in the other listener files. The compiler is the real check here. Existing tests on the rate flag and the ad date should still pass unchanged.